The banner and native ad loading methods in the ad helper use parameter names that do not say what they hold. The ad unit string is called `adLive`, the result callback is called `bannerAdConfiguration2`, and the native loader's active flag is `ads_active`, while the banner loader calls the same flag `isAdActive`. This makes the code hard to read and review, and the two methods are inconsistent with each other. The names should describe the values, and both methods should use the same names for the same things. Behaviour must not change for any caller.

Both `loadBanner` and `loadNativeAd` take an activity, a container `FrameLayout`, an ad unit string, a premium flag, an ads-active flag and a `BannerAdCallback`. `loadNativeAd` also takes a `NativeAdStyle`. The banner method hides the container and reports `onLoadFailed` when the user is premium, ads are inactive, or the ad unit string is empty. Otherwise it adds a banner view, sets the unit id on it and attaches a `BannerAdListener`. The native method runs the same gate without the empty-string check. It then builds an `AdLoader` with the unit id, a `NativeAdLoadedListener` bound to this helper, and a `NativeAdListener` that receives the callback, container, style and activity.

The problem is only naming. `adLive` reads like a flag or an environment switch, but it is passed straight to `setAdUnitId` and to the `AdLoader.Builder` constructor. So it is the ad unit id, and I name it `adUnitId`. `bannerAdConfiguration2` is not a configuration. It is the callback that gets `onLoadFailed` and is handed to the listeners, so `callback` is right. `ads_active` in the native method plays the same role as `isAdActive` in the banner method, and it breaks Java naming conventions, so I make it `isAdActive` in both.

I could also restructure the methods, for example by pulling the shared premium and active gate into a helper. That would be a behavioural refactor, though, because the two gates are not identical: only the banner path checks for an empty unit id. Merging them would mean deciding how that difference should work, and that does not belong in a naming cleanup. So I rename and leave the logic alone. The log and failure message strings stay exactly as they are, because something may match on them.

Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing needs to change at the call sites. The comments are another matter. The gate comment in `loadBanner` says a null `adLive` throws, so I update it to name `adUnitId`; otherwise it points at a name that no longer exists. I also apply the same vocabulary elsewhere so the ad code reads consistently. The interstitial manager's `loadInterstitial` takes an `adLive` string that becomes `adUnitId`. The loading activity names its fetched strings `adUnitId` instead of `string` and `string2`. A few other files get small local renames or have redundant locals inlined.

No new behaviour means nothing new to test. Any existing tests should still pass, and it is worth confirming that the premium, inactive and empty-id paths in `loadBanner` still hide the container and call `onLoadFailed` with the same message. The native path should still call `onLoadFailed` only for the premium and inactive cases. A clean build across the module is the main check that every renamed reference inside the method bodies was updated.